NumberUtil's formatting wrappers still go through several overlapping NumberUtil2 helpers. Among them are dcm2String, formatPercent and formatMoney. Printed receipts, discounts and money fields should each use the one canonical formatter for their kind, so that output matches across the app and the duplicate helpers can be retired.

NumberUtil is a thin facade over NumberUtil2. Today dcm2String forwards to NumberUtil2.dcm2String, formatDiscount forwards to formatPercent, and both formatMoney and formatMoneyWithoutCurrency forward to formatMoney. The same consolidation is under way elsewhere. DecimalUtils.formatDiscount moves to formatPoint, and the printers replace dcm2String, dcm2PrintString, dcm2AmountString and formatMoney with formatNumber and formatAmount. That probably means the old NumberUtil2 helpers are going away, so this facade has to follow or it stops compiling. I only retarget the delegations and keep NumberUtil's own public names, because many callers probably depend on them.

The risk is subtle output drift. I still need to check that formatPoint keeps the documented discount rule of at most 2 decimals with trailing zeros dropped. I also need to check that formatAmount's scale and rounding, and whether it shows a currency, match the old formatMoney, since formatMoneyWithoutCurrency now uses it too. Tests should pin null, zero, negative and half-up rounding values for each wrapper against the outputs expected before.